Several places in the networking code call helpers under short, unclear names, like ToastUtils.u and single-letter utility classes, or through call shapes that no longer match how the helpers are used elsewhere. NetLogger, for example, takes the country code from a different AppConfigHelper call than the request-signing code uses. This makes the code hard to read and lets logs and signed requests drift apart. The logger should use the same country-code source as signing, readable toast calls, and the current way of setting request and response headers on the HTTP log record.

Today NetLogger builds each LogBean with AppConfigHelper.getCountryCode(), in both the event-logging path and the "netData" path. SignInterceptor instead calls resolveCountryCode(), and it is now moving to call AppConfigHelper directly rather than through instance. If these two sources ever disagree, a log entry could carry a different country than the request it describes. So I am switching both LogBean constructions to AppConfigHelper.resolveCountryCode(), matching signing and the oms key choice. Both failure handlers, the one around LoganLogger.logEvent and the outer one around the lookups, date formatting and id generation, call ToastUtils.u. That name says nothing. I am replacing it with ToastUtils.showShort, the readable toast call, and keeping the same "Log Exception: …" message. Both handlers still swallow the exception instead of rethrowing it.

At detailLevel 0 the code assigns httpReqHeader and httpResHeader as properties. The record type most likely exposes these as setter methods and not as assignable Kotlin properties, so I am calling setHttpReqHeader and setHttpResHeader explicitly. I still need to confirm their signatures take okhttp Headers. A null response still falls back to an empty Headers.Builder().build().

I also need to search the rest of the project for remaining uses of getCountryCode, ToastUtils.u and AppConfigHelper.instance, and update them the same way. A test should check three things: the logged country matches what SignInterceptor sends, a throwing LoganLogger leads to a toast and no crash, and a null response records empty response headers.